Several shared app-wide fields in AppGlobals have names that say the wrong thing. The one that holds the user's UGC filter bitmask (persisted as ugc_switch) is called pageSize. The gossip filter bitmask is called maxItems. The home switch is called sortOrder. The device id is kept in a field called appVersion. This makes the request-building and filter code easy to misread and misuse. Each field should be named after what it actually holds, matching the stored column it mirrors. Behaviour must not change.

In this listener, the pull-to-refresh and load-more handlers build top_page_diary_get.php URLs. They pass AppGlobals.pageSize as the switch parameter. The refresh branch tests AppGlobals.sortOrder, but both branches build the identical request, as the comment already notes. Anyone reading "pageSize" would assume a count. It is really a bitmask: HomeFilterActivity turns it into binary flags, and UserDao stores it as ugc_switch. sortOrder is stored as home_switch, and appVersion holds the telephony device id. The names are the whole problem.

I am making this a pure rename: ugcSwitch, gossipSwitch, homeSwitch and deviceId. The redundant if/else here is tempting to collapse, and friend_recommend is hardcoded to 1 here while UgcRefreshReceiver passes the home switch. Changing either would alter behaviour, so I leave them alone and only update the identifiers and the comment that names the field. end_id stays 0 on refresh and stays the last diary's ugc_id on load more.

The declarations in AppGlobals themselves have to change. So does every reader and writer. That includes the receiver, UgcFragment, LogoutConfirmListener, UserDao, SplashActivity, HomeFilterActivity, SetUpActivity (including the MD5 signature input) and the AppTest setup. I still need to search for any remaining references. A test should pin down the behaviour that must not move. With the logged-out defaults, the refresh URL should carry switch=7 and end_id=0, and load more should use the last ugc_id. The switch values should also round-trip through UserDao unchanged.